The attendance target use case interface does not compile. It imports and refers to the Bluetooth status type by the binary name `Bluetooth$Status`, which the Java compiler does not resolve to a nested type. Callers need the input-method setter to accept the normal nested `Bluetooth.Status` so the data layer builds again.

Right now `AttendanceTargetUseCase` imports `com.talsaro.domain.model.bodytemp.Bluetooth$Status` and declares `setInputMethod(Bluetooth$Status inputMethod)`. The dollar form is the JVM binary name of a nested type. Java source cannot name a nested class that way, so the import fails. The Kotlin side around it already uses `Bluetooth.Status`: `TargetSelectionRepository` keeps `inputMethod` as a `Bluetooth.Status?`. The fix is to import the outer `Bluetooth` class and write the parameter as `Bluetooth.Status`. I could import the nested type directly and write plain `Status`, but the qualified form matches how the rest of the code refers to it and keeps the name clear.

Other files are being reshaped at the same time. The repository moves to explicit getters and setters, and `TargetModel` fields are renamed to `name`, `pictureUrl` and `birthDay`. Implementers of this interface probably need a check that their `setInputMethod` override still matches. A compile of the data module is the main test. A small test that sets an input method through the use case and reads it back would pin the type down.